Generated Java for grammar productions fills child inherited-attribute arrays using hard-coded numeric child positions, for example slots 1 and 4 of the closure TypeExpr production, and children 0 and 1 of consCaptureList. If a production's children are reordered or a terminal is inserted, these literals silently point at the wrong child. We want child slots addressed by name so the code stays correct when signatures change.

In the static setup for the closure concrete-syntax TypeExpr production, only children 1 and 4 get inherited-attribute arrays sized to NClosureTypeExpr_c.num_inh_attrs. Slots 0, 2 and 3 hold terminals and stay null. The index literals repeat knowledge the production class already has about its own signature, and nothing ties them to it. In Init, the consCaptureList equations likewise write into [0] for the host Name and [1] for the tail. A shifted signature would hand an equation to a terminal slot and fail, or, worse, give the wrong nonterminal the wrong env.

The production classes already expose named child-index constants. TypeExpr_sv_27_0 has i_param and i_rest, and PconsCaptureList has i_n and i_rest. So I'll index with those and not bring in a second set of constants or look up by name at runtime. The array sizes and the attribute indices stay as they are. Child 0 of consCaptureList still uses the host Name's env index, not the CaptureList one. The other generated productions probably need the same treatment, and that needs a look. A test should confirm that i_param and i_rest resolve to 1 and 4, that i_n and i_rest resolve to 0 and 1, and that getChildInheritedAttributes still returns null for the terminal slots.